The circle search screen, and its sibling circle screens, always ask for circles as if no user were logged in. Searching, or picking a new city, reloads the recruit and interest pages with a hard-coded user of 0. The results therefore cannot reflect the current user's own relationship to each circle. When a city is picked or a search is run, both pages should load circles for the logged-in user. Separately, the pager adapter's getItemPosition override has a nullable parameter, and its signature needs to match what the adapter base class declares.

In FindCircleActivity, two places reload the two NewCircleFragment pages. One is the search action, which passes the search text. The other is the address-pick event handler. Both call getLocalCircle with mCity and a literal 0 as the user argument. Index 0 is the recruit page and index 1 is the interest page. Because the user is fixed at 0, the backend probably treats every request as anonymous. NewCircleActivity and LocalCircleActivity have the same hard-coded 0, so all three activities need the same fix.

The logged-in user number is already stored in the user-info preferences under C.SP_USERNO, reachable through SPUtils.getInstance(this, C.USERINFO_SP). I'll add a lazily initialised userNo property to the activity. Lazy matters because the property reads from the activity context, which isn't usable at construction time. It also means the value is read once, not on every search. I'd rather read it this way than pass it in through the intent, since every caller would then have to supply it. getInstance returns a nullable value, so I assert non-null, as ProActorUploadActivity now does. If no user number is stored, getInt probably falls back to a default; whether that is 0, and so the same as today's behaviour, still needs a check in SPUtils. Both call sites need the change, the one with search text and the one without, and I need the C and SPUtils imports.

VpAdapter's getItemPosition takes Any? today. I'll change it to non-null Any so the override matches the base class signature. It still returns POSITION_NONE. A test should confirm that searching and picking a city both send the stored user number, not 0, for both pages.